The tablet warranty landing screen works, but its code is hard to read and brittle. It builds fragment transactions by hand and drives them through methods whose names (single letters) say nothing about what they do. Whether the "Pro 360" banner shows depends on a helper from an image-loading library whose name gives no hint of its purpose. The screen should use the standard, readable fragment transaction API and a clearly named check for whether the Pro app is installed. It should also use the shared locale helper. Behaviour must stay exactly the same.

Today, when LandingPageActivityTablet opens login or registration, it first drops any existing loginFragment. To do that it gets a BackStackRecord from FragmentTransactions.beginTransaction and calls n(loginFragment) and then j(false). It then builds a fresh WarrantyFragment with an "openWithLogin" or "openWithRegister" argument. It constructs a new BackStackRecord directly from the FragmentManager, calls f(R.id.loginFragment, loginFragment, "LOGIN_FRAGMENT"), and finishes with j(false). handleWarrantyCredentials does something similar with e(R.id.loginFragment, fragment, null, 1). The Pro banner decision and the early return in handleWarrantyCredentials both rest on f.F(this) from com.bumptech.glide.f, combined with the locale country not being "TR".

The single-letter names are unclear. From how they are used, n looks like remove, f like replace with a tag, and e with an op code of 1 like a plain add. j(false) looks like a commit where the false probably means state loss is not allowed. Constructing BackStackRecord directly also reaches into a class the fragment library does not mean callers to build themselves. I'd rather get the transaction from getSupportFragmentManager().beginTransaction() and type it as FragmentTransaction. Then remove, replace, add and commit say what happens. I'm choosing commit over commitAllowingStateLoss because j(false) most likely maps to the ordinary commit, and I don't want to change when the transaction may run. The public add overload without an op code is the equivalent of the e(..., 1) call.

For the Pro check, ProStartApplication.isProInstalled(this) is the named entry point I want in place of f.F(this). The conditions around it stay exactly as they are, including the "TR" country exception, so banner visibility and the early return keep their current logic. I still need to confirm that isProInstalled really computes the same thing as f.F before relying on it, because every caller now depends on that. The same swap is happening in TabletToolMainActivity, where the value also feeds isPhone and the options-menu decision, and in the phone LandingPageActivity.

LocaleUtils currently comes from i18n.LocaleUtils here, while the phone landing page imports it from localization.LocaleUtils. Both should point at locale.LocaleUtils so there is one helper. I should check that its getLocale(Context) returns the same Locale as the old ones, since the "TR" comparison depends on getCountry().

Other places need the same treatment: ClientPickerActivity and AddTilesActivity add their fragments through BackStackRecord with doAddOp and commitInternal or j. TabletToolMainActivity also calls E and H on the fragment manager, which correspond to findFragmentByTag and getBackStackEntryCount. After this, the FragmentTransactions import in this file is no longer used by the code I touch, and it probably deserves a follow-up look across the project. Any remaining direct BackStackRecord construction elsewhere still needs a search.

A test should pin down several things. Opening login and then registration leaves exactly one fragment tagged "LOGIN_FRAGMENT" in R.id.loginFragment, carrying the right argument, and the earlier one is gone. handleWarrantyCredentials adds its fragment only once, because credentialsHandled blocks repeats. When the Pro check is true and the country is not "TR", no fragment is added and banner_pro360 becomes visible. With a "TR" locale the banner stays hidden whatever the Pro check returns.